Throwing code is spread over many small, oddly named helper classes (Exceptions, Logger3, CollectionErrors, ArgumentChecks, DispatchAdapter, Failures and others), each building its own messages. I want every failure path to go through the single Errors class, with the same exception types and message texts as before, so failures are easy to find and stay consistent.

Errors already holds some throw helpers, such as illegalState and a check that throws IllegalArgumentException for null or empty text. Callers elsewhere still use their own helpers. A missing ViewModelStoreOwner, an unsupported image request type, a bad span, a non-Parcelable or non-Serializable element class, a padding larger than the remaining length, and a concurrent modification in MultimapIterator each go through a helper class other than Errors. I am giving Errors one helper for each of these shapes, keeping the message layout: prefix + value, value + suffix, a StringBuilder with the length appended, three joined parts, four strings plus a char taken from an int, "CompositionLocal " + name + " not present", and a plain ConcurrentModificationException.

The padding path needs an IOException. I throw it through sneaky, so the helper does not need to declare it. I also change illegalState to return IllegalStateException while still throwing inside it, probably so callers can write `throw Errors.illegalState(...)` later. Callers keep their trailing `return` or `throw null`, because the compiler cannot tell that these helpers never return. Some call sites use overloads that are not among these helpers, such as illegalState(state, prefix), illegalArgument(String), nullPointer and noSuchElement. I still need to check that each of them exists in Errors. Tests should check the exact exception type and message text for each helper, and should check that ioError surfaces an actual IOException.